The phone-captcha login response handler uses unclear local names: the decoded response string is called "reslut" (a misspelling), the JSON parse exception is called "protocol", and the parsed result is called "obj". This makes the parsing code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

The handler decodes responseData as UTF-8 and logs only the string's length, since the reply carries tokens. It then parses the string into a JSONObject. If parsing throws, it prints the stack trace and returns null, so responseCode is left untouched. Otherwise it builds a MilinkLoginByPhoneResult through fromJson, and only when that is non-null does it set responseCode from getRetCode and result from toProto. Every step is correct. The only problem is the names: "reslut" is a typo, "protocol" is a misleading name for an exception, and "obj" says nothing about what it holds.

I'll rename them to responseString, e, and loginResult. The inner "e" does not clash with the outer catch's "e", because the two catch scopes are separate. This is a pure rename, so the log text, the null return, the null guard and the outer catch all stay as they are. No other code depends on these locals. A test only needs to confirm three things are unchanged: malformed JSON still returns null without changing responseCode, and a valid payload still sets both responseCode and result.